If a memory-triggered cleanup in the Cleaner throws, the "currently cleaning" flag is never cleared, so no cleanup ever runs again and memory pressure goes unhandled. A failed cleanup attempt should not block later cleanups.

Today the Cleaner uses compareAndSet on currentlyCleaning so that only one thread cleans at a time. Once a thread wins, it picks the critical or the normal session timeout depending on percentCapacity, calls cleanupSessions, then System.gc(), and finally sets the flag back to false. That reset only happens on the normal path. If cleanupSessions throws, the AtomicBoolean stays true for good. Every later compareAndSet(false, true) then fails, so sessions are never cleaned again under memory pressure.

I'll wrap the cleanup and the gc call in try/finally and clear the flag in the finally block. The exception still propagates to the caller as before, but the guard can no longer get stuck. I'm not adding a catch here, because swallowing the exception would hide what went wrong. A test should make cleanupSessions throw once, then check that currentlyCleaning is false again and that a second trigger actually cleans.